Call sites of the avatar image builder are inconsistent. Each one names the same actor-type setting differently, as setActorType, actorType, setImageType or setProfileType, and some use other names for the URL setter too. This file's level icon should use the one name the builder now settles on, so every call site reads the same and compiles against a single builder API.

The level icon here is built with imageBuilder.setUri(...), which gets a bundled drawable URI when imageModel is null and otherwise parses AA9(559). It then calls setActorType(ActorType.NON_ACTOR) and setSize(AvatarSize.SIZE_40). Other components reach the same setting through setImageType, setProfileType or a bare actorType, so the builder has no single name for the setting. The companion call sites are being moved to setScaleType. To stay consistent, this file has to use setScaleType too, or it will probably fail to compile once the old names are dropped.

I only swap the method name. The argument stays ActorType.NON_ACTOR, and the URI choice, the size and the wrapping in ComponentWrapper2 are untouched. I keep setUri rather than switching to setUriString, because this site already passes a Uri. The name setScaleType for an actor-type value is a little odd, but it matches the other sites. A render test should confirm the icon still shows as a non-actor 40 avatar on both the null and non-null imageModel paths.